The debug string for a property path ends with " = " followed by the wrong thing: it repeats the last source instance instead of the value actually reached at the end of the path. Logs and traces should show the real resolved value, or the placeholder when it can't be resolved.

The method walks the properties of a path and appends `srcInst.toShortString()` plus each property name. It reads `targetValue = srcInst.getValue(prop)` at each step that has a source instance. Once a step has no source instance, it appends an `[?:class]` placeholder and leaves `targetValue` untouched. The trailing part then prints either `[?:target]` or `srcInst.toShortString()`. That last branch is the bug: it describes the owner of the final property, not the value the path resolves to. There is also a latent problem. Because `targetValue` is never cleared when `srcInst` is null, a value from an earlier step can leak into the final output once I start printing `targetValue`.

So I clear `targetValue` in the placeholder branch. I print the end value with `MDSolverUtil.asStringWithinMDO(targetValue)` rather than `toShortString()`, because the end value may well be a plain attribute value and not an instance. I still need to confirm that helper handles both kinds. A test should cover three cases: a fully resolved path whose last value is a primitive, a path whose final value is another instance, and a path broken midway, which must end with the target placeholder rather than a stale value.